The PDF group filter dialog overrides its lifecycle hooks and reads its arguments through short names whose meaning is unclear (C, a, l), and it builds its list's layout manager without a context. It should plug into the standard fragment lifecycle and argument access, like the other filter and dialog fragments being brought in line, so it builds against the usual fragment and RecyclerView APIs and is easy to read.

The fragment has three hooks under unclear names. C() only delegates to super.C(). a(LayoutInflater, ViewGroup, Bundle) inflates tmgs_filter_pdf_groups, finds filter_pdf_groups_list and gives it a LinearLayoutManager built from just the orientation value 1 and false. a(Bundle) reads PDF_GROUP_IDS_ARRAY_LIST from l() and turns the ids into pdfGroups through ProductGroup.fromIds. These names only line up with the lifecycle by signature and by how the other fragments map them, so I map them to onResume, onCreateView and onCreate, and map l() to getArguments(). The RecyclerView LinearLayoutManager constructor that takes an orientation and a reverse flag also expects a Context first, so I pass getContext(). In onCreateView the fragment is attached, so the context should be available there. I keep orientation 1 and reverse false so the list still lays out the same way.

A rename alone only works if TmgsFilterDialog and the fragment base class expose the standard methods. DateRangeFragment, MobileDataDialogFragment and TutorialFragment get the same treatment, but the base class still needs a look. A test should open the dialog with a set of group ids and check two things: the list inflates with its layout manager, and pdfGroups matches those ids.